On the code-login screen, when no country has been saved yet, the screen displays "中国 +86", but nothing is actually stored, so any later step that reads the saved country gets nothing. The displayed default should also be the stored default. Separately, tapping confirm repeatedly too fast should not leave a progress indicator spinning with no request behind it.

Right now, when KEY_ADDRESS_CODE is empty, the screen only writes "中国" and "+86" into countryCodeTv. It never writes them to PrefManager. Anything that later reads KEY_ADDRESS_NAME or KEY_ADDRESS_CODE, probably the login request or the country picker, still finds an empty value even though the user sees China selected. The fix is to store "中国" and "+86" into those two keys in that same else-branch, before setting the text. Display and stored state then always match. I store the code with the "+" on purpose. The stored-value branch already strips "+" and adds one back, so either form displays as "+86" on later visits. I also update the comment to say the default is stored, not just shown. I still need to check whether other code that reads KEY_ADDRESS_CODE expects a "+".

In onCodeClicked, showPb() runs before the FastClickUtil.isFastClick() check. A fast double tap therefore shows the progress indicator and then returns without calling verify, and the spinner probably never gets dismissed. Moving showPb() after the guard fixes that. Tests should check that a first launch with empty prefs leaves both keys populated, and that a fast repeated click shows no spinner.